Every promoter test class that uses SaleScreens repeats the same teardown method that logs out and closes the opened screens. A new test class could forget it and leave screens or a login behind for later tests. I want that cleanup to happen after each test on its own, with no per-class teardown to copy.

Right now SaleIncomeTest, and the other promoter tests like it, holds a private SaleScreens field and has an @After tearDown that calls screens.close(), which logs out and closes what was opened. The same few lines are copied into every class. Omitting them in one place would probably leak open activities or a logged-in promoter into whatever test runs next. JUnit rules fit this well. If SaleScreens extends ExternalResource and overrides after() to call close(), each test class only has to mark its field @Rule. The field then has to be public, which JUnit requires of rule fields. The @After import can go and the Rule import comes in.

The classes with an @Before, such as SaleSettingsTest logging in or SaleAccountTest clearing tokens, keep those methods. Rules wrap @Before and @After, so screens exist before setUp runs and close() still runs afterwards. I'll apply this to all the promoter test classes at once. A check should confirm that a test ending in failure still leaves no screens open.